The shared atomic-helper base class in com.facebook.appevents and its members carry unreadable names such as Cd8bGGc8g8B9_2, c9BgCcBG and gGbGbDgB9GcDC89. This makes the futures, font-loading and ad-session code that depends on it hard to follow. It needs descriptive names everywhere it is referenced, with no change in behavior.

Right now the abstract class Cd8bGGc8g8B9_2 does several jobs. It is the base for UpdaterAtomicHelper and AnalyticsTracker, which implement compare-and-set and lazy-set operations on the waiters, listeners and value fields of AbstractFuture. It also holds a static installedFontProvider, a static UiModeManager read by WebViewAdSession, a factory RunnableDispatcher uses to get a FontProviderConfig, and a font callback invoked from SwitchRunnable. None of the current names say which is which. I am renaming the class to AtomicHelper. The abstract methods become casWaiters, casListeners, casValue, putNext and putThread, matching the fields they touch. The font callback becomes onFontRetrieved, the factory becomes createEmojiConfig, and the static field becomes uiModeManager.

This is a pure rename, so every subclass, call site and import has to move at once or the build breaks. That includes this test, which sets and clears installedFontProvider through the fully qualified name. The test's assertions stay as they are. It should still show that a null provider produces a RuntimeException and shuts the pool down, and that an installed provider loads metadata on the given executor.